The app-picker screen extends `android.support.v7.a.f` and sets up its window and action bar through single-letter calls: `a(5)`, `f()`, `b(true)`, and `actionBar.a/b/c`. Nobody can tell what these do without digging into the library, and the literal 5 hides which window feature is being requested. The screen should say what it means by building on the appcompat action-bar activity's documented API. Its behaviour must not change: the same progress indicator, the same up navigation, the same title, and the same home display. The other activities in the app need the same cleanup.

Right now ApplicationListActivity extends `android.support.v7.a.f` and calls `a(5)` before any content exists. After `setContentView` it gets an `android.support.v7.a.a` from `f()` and calls `b(true)`, `a(R.string.help)`, `c(true)` and `a(true)` on it. Before `setupAdapter` it calls `b(true)` on the activity itself. None of these names says what it does. I read them as the appcompat action-bar activity and its ActionBar. Feature 5 is `Window.FEATURE_INDETERMINATE_PROGRESS`, so `a(int)` requests that feature and the activity-level `b(true)` shows the indeterminate spinner while the app list loads.

I'm replacing them with the named API: `android.support.v7.app.ActionBarActivity`, `supportRequestWindowFeature(Window.FEATURE_INDETERMINATE_PROGRESS)`, `getSupportActionBar()`, and `setSupportProgressBarIndeterminateVisibility(true)`. I'm using the support variants rather than the framework's `requestWindowFeature` or `setProgressBarIndeterminateVisibility`, because on older devices the appcompat action bar draws the spinner. Mapping the four action-bar calls is the risky part. Overloading splits `a(int)` (the title) from `a(boolean)`. The order matches how these screens are usually set up: `b` is display-home-as-up, `c` is show-title, and `a(boolean)` is show-home. The `supportRequestWindowFeature` call has to stay before `setContentView`, as it is now. I need imports for `android.support.v7.app.ActionBar` and `android.view.Window`.

The same pattern appears in WhitelistActivity, ScenarioActivity, CellIdRecorderActivity, LocationActivity, HelpActivity, ProfileDialogActivity and probably more. They should all be converted the same way, and each one that uses the spinner needs the same mapping. Whatever hides the spinner when loading finishes, probably in the refresh task, still calls `b(false)` and needs a look so it maps to `setSupportProgressBarIndeterminateVisibility(false)`. A check should confirm on an old and a new API level that the spinner shows during the load and then clears. It should also confirm the up arrow, the help title and the home icon all appear, and that tapping up still reaches `onOptionsItemSelected`.